Screens built on the shared base activity have no common helpers, so each one has to set up its own toasts, media loading and loading dialog. They also have no standard way to answer the usual view callbacks: show a loading message, hide it, report an error, or show a toast. The base activity should give every screen the shared media loader, a toast helper and a blocking loading dialog. It should also give a public way to get the presenter, and a guard that tells the user when the presenter is missing. Dialogs and toasts must be cleaned up when the screen is destroyed.

Right now the base activity does a fixed set of things in onCreate. It sets the content view when layoutId is not zero, creates the presenter from the type argument, passes the intent extras to getIntentData, and calls initView. It also keeps lists of registered dialogs and popup windows and dismisses them in onDestroy. It has nothing for loading indicators, toasts or media access. Screens and presenters that expect BaseView-style callbacks (showLoading, hideLoading, onError, onToast) therefore have nothing to inherit, and each subclass would have to write them again.

I'll add three protected fields: localMediaLoader, taken from LocalMediaLoader.getInstance(this); toastUtil, a new ToastUtil(this); and loadingUtil. All three are set up in onCreate before createPresenter, getIntentData and initView run, so a subclass can use them inside those hooks. For the loading dialog I'll write a small inner class, LoadingUtil. It wraps a single ProgressDialog that is created lazily and cannot be cancelled. setMessage updates the text and shows the dialog only if it is not already showing, so repeated showLoading calls just change the message and never stack dialogs. dismiss hides it only if it is showing. I considered registering the progress dialog through addDialog, but that list holds BaseDialog instances, and a ProgressDialog is not one. A self-contained helper is simpler. It also lets me guard against isFinishing(), so I don't show a window for an activity that is going away.

The BaseView methods are then thin: showLoading goes to loadingUtil.setMessage, hideLoading to dismiss, onError to a long toast, and onToast to a short toast. For now onToast ignores isFailed. I'll also expose getPresenter() publicly. I'll add inspectPresenterHasNull(), which shows a short "presenter is null" toast and returns true when mPresenter is null. That matters because createPresenter only builds a presenter when the type argument is a concrete class, so a null presenter is a real case.

In onDestroy I'll dismiss the loading dialog and call toastUtil.clean() next to the existing cleanup of dialogs and popup windows, before super.onDestroy(). Both calls are null-guarded, since onDestroy can in principle run without onCreate having finished. ProgressDialog is deprecated, so I'll import android.app.ProgressDialog knowingly. Classes elsewhere that extend this base may need their type argument or overrides adjusted, and each one will need a check.

Tests should pin down a few things. Calling showLoading twice leaves exactly one dialog showing, holding the second message. hideLoading with no dialog does nothing harmful. showLoading while the activity is finishing shows nothing. The dialog and toasts are cleaned up in onDestroy. inspectPresenterHasNull returns true and toasts when there is no presenter, and false otherwise. The helpers are non-null by the time initView runs.